Several local and parameter names in the vote-handling code are unclear or garbled. Examples are vote2, aw, cmdd, ident1ifier, clans and localException. They make the code harder to read and maintain. They should become descriptive names, and the plugin's behaviour should stay exactly the same.

In this class the constructor takes a parameter called vote2 and assigns it to the vote field. The reward loop reads each entry of Config.Rewards.commands into a string named aw. It replaces %player% with the player's name, strips a leading slash and dispatches the result as the console. None of these names explain their purpose. I rename the constructor parameter to vote and assign it through this.vote, since the parameter now shadows the field. I rename aw to reward. The replace, replaceFirst and dispatchCommand calls stay as they are, so the output is unchanged.

The same cleanup applies in the related classes. cmdd in the party command loop becomes command. ident1ifier in both onPlaceholderRequest overloads becomes identifier, and the switch uses it. clans in ReloadTopVotes.sort becomes playerVotes, and the swallowed exceptions in VotesManager become ignored. These are pure renames, so no test needs new assertions. Compiling and running the existing reward dispatch and placeholder lookups is enough.